Screens register list-change callbacks on ObservableLists held by their view models, but nothing ever unregisters them. When an activity is destroyed, or a fragment's view goes away, the view model keeps references to adapters and anonymous callbacks. That leaks UI objects and keeps notifying dead views. Callbacks should be dropped automatically when the owning screen's lifecycle ends.

Right now LearnAddDetailActivity calls detailListItem.addOnListChangedCallback twice. One call registers an AdapterChangedNotifier wrapping the LearnCollectionDetailAdapter. The other registers an anonymous OnListChangedCallback whose onChanged calls refreshConfirmStatus(). The list belongs to mViewModel, and the view model outlives configuration changes. So both callbacks, and through them the adapter and the activity, stay reachable after the activity is gone. The same pattern repeats in many activities and fragments.

Adding matching removeOnListChangedCallback calls in each onDestroy is error-prone and easy to forget. Instead I'll use one shared extension in the ext package, next to singleClick. It takes a LifecycleOwner plus the callback, registers the callback, and removes it when that owner is destroyed. Call sites then only gain a first argument. Activities pass this, or this@LearnAddDetailActivity inside an apply block where the receiver is the view model. Fragments must pass viewLifecycleOwner, not the fragment itself, because adapters are bound to the view and the view can be recreated. Each file needs the extension import. A test should confirm that after the owner reaches DESTROYED, list mutations no longer reach the callback, and that mutations before then still do.